Several members of NoteViewModel are visible to Java only through generated getters and setters. Java code in the project needs to read and assign them directly as plain fields: the note and note-tag repositories, the tag list LiveData, the selected tags, the text-colour flag LiveData, the selected position and the text colour string. The view model should expose these as ordinary public fields, the way pendingPictureIndex already is, while Kotlin callers and runtime behaviour stay the same.

Today each of these is a Kotlin property, so the JVM sees a private backing field plus accessors such as getSelectedPosition and setTextColor. Java callers that expect field access, such as `viewModel.selectedPosition = ...` or `viewModel.tagsLiveData`, cannot compile against that. The class already uses @JvmField for pendingPictureIndex, and many adapters, dialogs and constant holders in the project are getting the same treatment. Applying the annotation per property is the consistent choice. Hand-writing Java-style accessors would not help, because callers want fields, not methods. Changing the Java callers to use the accessors would go against how the rest of the codebase exposes state.

I need to check the restrictions. @JvmField cannot go on private, open, overriding, lateinit or const properties, or on properties with custom accessors. Each one I am annotating is a plain non-private val or var with a backing field and no custom getter or setter, and NoteViewModel is not declared open, so the annotation is allowed. Any existing Java caller that uses getNoteRepository or setSelectedPosition would stop compiling once the accessors disappear, so those call sites still need a look. Kotlin call sites compile the same either way. A test should check that Java code can read and write these fields and that the initial values stay the same: textColor starts as "none", selectedPosition as 0, and isTextColorLiveData holds false.